When a head teacher opens the student award query screen from the honor menu, the class filter does not start on the class they lead. They have to pick it by hand. It should open preset to their own class, for example 一年级1班 for teacher1, so the first results they see are the ones they are responsible for.

The Job 4 test in HonorAwardTest already signs in as a head teacher, checks that adding, querying and auditing appear for student awards, and checks that the add screen's category list holds student categories such as 文体比赛 but not the teachers' 教学比赛. Nothing yet covers the query screen. The need is that querying should filter by the class the teacher leads, so the class filter starts on that class and not on an empty or school-wide choice. The presetting itself probably belongs in the query screen's setup, where the led class is looked up from the signed-in teacher. That code still needs a look.

For the test, I extend the same flow and do not start a new one. From the add screen I go back, tap 获奖查询, and wait up to 5000 ms for tvGrade, since that view marks the filter row as loaded. Then I assert that the screen text contains 一年级1班, the class teacher1 heads. I pass screen.text() as the failure message so a mismatch shows what was actually on screen. The class-list fixture data behind this still needs checking.